In the contact-us form, both dialog builders name their list view `contactusnetwork`. One dialog lists networks and the other lists topics, so in the topic dialog that name is misleading. Readers could think the topic dialog reuses network state. The local variables should get a neutral name that fits both dialogs, with no change in behaviour.

Two methods in ContactUsEFormActivity inflate R.layout.contact_dialog. Each finds R.id.culistview, sets an adapter on it and wraps the view in an AlertDialog. The first sets a CUNADAdapter and the second a CUTADAdapter. Both cast the found view to a local named contactusnetwork. In the topic dialog that name is plainly wrong, since the list holds topics fed by topicAdapter. I plan to rename the local to listView in both places. The name describes what the view is, not what it holds, so the two blocks read the same.

I won't give each a content-specific name such as topicList. The neutral name keeps the two near-identical blocks parallel, which would make a later shared helper easy to see. The variable is method-local, so nothing outside either method refers to it. Only the declaration and the setAdapter call change in each method. There is no behaviour to test: the same view gets the same adapter. A compile and a quick check that both dialogs still show their lists is enough.